Several getters in the software-component-to-implementation mapping class carry a comment warning that a foreign outermost proxy can raise a type or cast exception. That misdescribes what the code does and misleads anyone reading or relying on it. The comments should say plainly what happens when the slot holds a proxy. Behaviour stays the same.

Three read paths share the same inline comment: the element-owner getter, the one for `_softwareComposition947533052` and the one for `_targetComponentPrototype410192363`. Each checks that the field is non-null and that `hasReadAccess(..., true)` passes for its relation info, then returns the field directly. That branch does no cast and no resolution. Whatever sits in the slot, a proxy included, comes back unchanged. The comment says instead that foreign outermost proxies are excluded and that a type or cast exception can arise. Nothing in that branch supports either claim. A reader might wrongly guard against an exception there, or assume the getter unwraps proxies.

I will rewrite only the comment, at all three sites, so it states that the value is returned as is. I won't touch the logic, since the behaviour is fine and only its description is wrong. This fits the other doc corrections made alongside it, where "unlike" and "either role" wording is fixed to match the code. No test is strictly needed. If one is added, it should check that a proxy stored in one of these slots, with read access granted, is returned as the very same instance.